Resuming a download in DownloadTask goes wrong in several ways. If the owning context has been garbage-collected, the network check runs against a null context instead of just trying the connection. A server that gives an unknown length (-1, for example with a chunked answer) makes an existing partial file look complete, so the download stops early with code 3. A server that ignores Range and answers 200 with the whole body gets that body written after the existing bytes, which corrupts the file. The connections opened only to read the length are also never released. Resume should work correctly in all of these cases.

Right now downloadContent calls checkNetworkState(m_Context.get()) directly, so a collected context is handed in as null. I don't want to fail with 2999 just because the context is gone, and I can't check the network either, so I'll read the context once and skip the check when it is null. If the network really is down, the connection will fail and report it. In both the preview path and the resume path, the full length comes from ((HttpURLConnection) url.openConnection()).getContentLength(), and that connection is then dropped without being disconnected. I'll keep it in a local and disconnect it as soon as I have the length.

The completeness test is nOffset >= SizeOfFullLength. When the length is -1, any existing file satisfies it, and the method returns 3 without downloading anything. I'll only treat the file as complete when SizeOfFullLength is non-negative. A -1 still sets bLocalPlay through the LOCALPLAY_SIZE comparison, and I'm leaving that as it is. The bigger problem is a server that ignores the Range header. After output.seek(nOffset) the whole body would land at the old offset. I could drop the resume attempt up front, but I only learn how the server answered from the response itself. So when nOffset > 0 and getResponseCode() is HTTP_OK, I'll reset nOffset to 0 and truncate the file with setLength(0) before the seek, which makes it a fresh download.

The test WebServer also has to honour a closed range such as "100-199". Today it always serves to the end of the file, and I need it to do this properly so tests of partial responses mean something. Tests should cover: an existing 20000-byte prefix resumes to the exact file; a server answering 200 to a Range request still produces the exact bytes; and a DownloadTask whose owner context has been collected still downloads. Waiting on task.get instead of polling the looper will make these tests more dependable.